The screen tests check that texts are shown, but not that they can be read. A list row can sit on the dark frame the status bar paints, with dark text on dark, and every test still passes. I want the tests to be able to say that a given text stands out clearly from whatever opaque colour is drawn behind it. Then the topic page and the label list can be checked for readable rows.

ScreenTexts today gathers the visible strings of a screen by walking the view tree in collect. It cannot say whether a TextView can be read. The screens that go wrong draw rows without a background of their own, so the colour behind them is whatever an ancestor paints. That can be the dark window frame. I'll add a helper that takes a TextView and walks up from it, starting with the view itself, until it finds a ColorDrawable background with full alpha. That colour is what the eye sees behind the text.

I'll composite the text colour over that colour, since the text colour may be translucent, and use ColorUtils.calculateContrast. I'll require the usual 4.5 ratio. The walk has to fail clearly if it runs out of View parents without finding an opaque colour. Drawables that are not plain colours, such as gradients and images, are skipped, which is probably good enough for these screens. Failure messages should name the text, both hex colours and the view that supplied the colour. The topic test and the HomeNews label test will call it on the post row.